The reaction-saving job labels its inputs wrongly. The `Reaction` value is called `emoji`, and the string sent to the server is called `user`, even though that string is the emoji being toggled. Anyone reading or calling this job from Java can easily pass the wrong value or misread what goes to the server. The names should say what each value is. Behaviour and argument order must stay as they are.

Today `saveAndNotifyJob` takes a `Message`, a `Reaction` named `emoji`, and a `String` named `user`. It passes `message.id` and `user` to `ChatRepository.toggleReaction`. It passes the `Reaction` to `filterListByKey`, first with the server's result and, on any exception, with `previousState`, and in the failure case it also shows a Toast. `SaveAndNotifyJob` copies the same names into its constructor properties. Going by the call, that string is the emoji key the server toggles, probably matching the second parameter of `toggleReaction`, though I still need to check that signature. Calling it `user` is simply misleading, and calling the `Reaction` `emoji` makes it worse, because the two names appear swapped.

I am renaming the `Reaction` to `reaction` and the string to `emoji`, in both the private function and the class, and in the forwarding call inside `invoke`. I am not reordering the parameters, although that might read more naturally. The class is constructed positionally from Java along with a null continuation, so the order has to stay stable. With the order unchanged, existing call sites keep compiling and behave the same, and nothing else needs to be edited. I should still look over the Java call sites to confirm they really pass the emoji string in that slot. A test should check two things. Success writes the server-returned state under the given reaction, and failure restores `previousState` and shows `errorMessage`.